Callers of the fragment loading indicator and the confirmation dialog builder still use old method names. Since the fragment and dialog APIs were renamed, these callers no longer line up with them. Update the callers across the UI, including this conversation result observer, so they compile and behave as before.

When a result arrives, ConversationResultObserver first turns off the fragment's loading indicator with setLoading(false, true). On a first-page result it opens family creation through RouteNavigator. On another path it builds a confirmation dialog and calls builder.create(). Otherwise it shows a toast. The base fragment now names the loading call showLoadingDialog, and the dialog builder exposes build(), which is the name the other callers already use on DialogHolder. So I only need to rename the two calls here. The arguments (false, true), the order of the branches, and the ToolbarShareClickListener confirm handler all stay as they are.

The same rename has to reach every caller. Follow, tab, chat room and user-info code switch to showLoadingDialog, and their DialogHolder imports now point to the single dialog package. I could add a setLoading alias instead, but that would keep two names alive, so I'm changing the callers. To test this, check that each branch clears loading once before it navigates, shows the dialog, or shows the toast.